The address form's view model no longer fits the code around it. The places search now reports picks as `Address.BVPlace`, the form contract's `setItem` takes that type, and `BottomSheetItem` needs an `id`. The dashboard info used to fill the state picker probably exposes its label under a different field now. As a result, the form cannot take the place the user picks, cannot keep the picked state, and cannot fill the state list. I want it to work with the current place type, search widget and sheet items, so that picking, editing and validating an address behave as they did before.

Today the view model is written against `Address.Place2` throughout. `setItem` runs the incoming place through `normalizeItem`. If `isEmptyItem` reports a full name with no city, zip or state, the place is rebuilt from its text with `Place2.fromText`. Otherwise it passes through. The city, zip and state handlers each cast the current full-address input with `as? Address.Place2` and copy the edited field into it. `validate` works on one snapshot, `refState`: it decides on `showExtraField` and returns true only when the display text, city, selected state title and zip are all non-empty. `loadItems` maps each dashboard info entry to a `BottomSheetItem`, using its `name` as both title and subtitle.

The surrounding code has moved on. The search composable hands back `PlaceResultState.BVPlace`, which is `place.Address.BVPlace`, through `onClickPlace` and `onAddressChange`. The component now wires both of these straight to `formViewModel::setItem`. The contract declares `setItem(item: Address.BVPlace?)`, so the override has to take that type. `BottomSheetItem` now takes an `id`. The dashboard info entries are probably read through `value` rather than `name`.

The fix is to switch every `Place2` reference in this view model to `BVPlace`. That covers the parameter and return types, the extension receiver of `isEmptyItem`, and each `as?` cast. The text-based rebuild becomes `BVPlace.parse`. I could add a bridge that converts `BVPlace` to `Place2` at the edge and leave the rest of the view model alone. But that keeps two place types alive, and the casts would still have to match whatever the search puts into `fullAddress.input`. The component and `toAddress` already cast that input to `place.Address`, so one type everywhere is simpler. For `BottomSheetItem` I pass an empty `id` in both places: the state list and the item rebuilt in `setItem`. The picker already identifies states by title, which `selectItem` copies into the place as `state = item.title`. There is no real id to pass anyway.

The casts matter for edge cases. If `fullAddress.input` ever holds something other than a `BVPlace`, each `as?` yields null. The field edit then clears the full address instead of updating it, so every cast has to name the new type, or every city, zip or state edit would silently wipe the place. `normalizeItem` still passes a null item through unchanged. With an empty `id` on every item, any equality check on `BottomSheetItem` that includes `id` would rely on the title alone. That is probably fine, but the sheet's selection highlighting deserves a look.

Other parts have to follow. `AddressComponent` moves to `hiltViewModel` and to the contract's new package, and the renamed `showPlacesSearch` parameters have to line up. `toAddress` needs casts, because the input state now appears to be typed loosely. The contract's other methods (`onNameChange`, `onSubtitleChange`, `onDescriptionChange`, `selectItem`, `validate`) are what the component calls. I need to check that this view model implements each of them. Any tests or fakes that build `Place2` or a `BottomSheetItem` without an `id` also need updating.

Tests should pin down several behaviours. `setItem` with a `BVPlace` that has only a full name produces the result of `BVPlace.parse`, and the city, state and zip come with required errors when they are missing. A complete place is kept as it is. City, zip and state edits update both the field and the copied place. `loadItems` uses the entry's `value` for both title and subtitle and falls back to an empty list when there is no result. `validate` returns true only when all four parts are present.